Across the app, every view lookup still casts the result of findViewById to the concrete view type, and the Toolbar import exists only for those casts. The newer support library makes these casts redundant. The code should drop them so that it reads cleaner and stops producing redundant-cast warnings, with no change in behaviour.

DetailActivity's onCreate inflates activity_detail and passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar. It then enables the up button if getSupportActionBar is non-null. The Toolbar import serves only that cast. With the newer SDK, findViewById is probably generic, so the return type is inferred from the target. Here the target is the Toolbar parameter of setSupportActionBar. The cast is therefore noise, and dropping it lets the import go too. The runtime type check is unchanged, because the compiler still inserts the implicit cast.

I take the same approach everywhere rather than keeping a few casts for style. That covers the delegate call in MeldaroMapViewerTemplate, the activities that set up toolbars, and the typed local and field assignments such as the WebView, ListView, ProgressBar and ViewHolder fields. Where Toolbar is still named as a local type, as in POIListActivity, that import stays. A compile and a quick launch of each affected screen is enough to confirm the toolbar and up navigation still work.